The lambda that renders a small piece of UI by kind sends two of its kinds to the wrong composables. Kind 1 should show the access screen, not a sport card. Kind 2, the team menu's language switch, should be a single button named after the other language ("English" or "Русский"). Clicking it should pass that language's code on. Today it is a generic labeled button.

ActionLambda3 switches on its kind. Kind 0 calls EventComposables.showThrowsGrid with the stored mask plus bit 0. Kind 1 calls EventComposables.SportCard, and kind 2 calls EventComposables.LabeledButton. Both pass bit 0 alone and hand the stored mask over as a trailing argument. Both targets are wrong. Kind 1 should go to EventComposables.AccessScreen, keeping the same argument shape. Kind 2 is the language selector used by TeamMenuItems. A plain labeled button shows the text it is given, but the switch has to name the language the user will switch to. I am adding AppDialogKt.languageSelector beside the other dialog composables. It keeps LabeledButton's parameter order, so the call site changes only its target and casts the composer. The helper treats "ru" as Russian. Any other value, including null, counts as non-Russian, so the button shows "Русский" and a click emits "ru".

The new helper takes a j2.p_2 composer, so I cast the Composer at the kind 2 call. I also cast it at the other two calls, which I expect take j2.p_2 as well; that still needs a check. Tests should pin down three things. With "ru", kind 2 shows "English" and a click emits "en". With "en", it shows "Русский" and a click emits "ru". Kind 1 reaches AccessScreen with the stored mask passed through unchanged.